Tapping sign-in today leaves the current module: the user is sent to the community section, and the register flag and request source ride along as intent extras. Sign-in should instead appear on top of whatever screen the user is on. After a successful sign-in they should still be where they started, now signed in. A wrong password should show an error and keep the form open.

Right now ModuleNavigator.openLogin checks that the fragment's activity is a BaseModuleFragment.NavigationListener. If it is, it builds an Intent with "register" and "login_source" and calls navigateToSection(NavSection.COMMUNITY, ...). Every login request therefore switches modules, and the origin survives only as an extra for the community section to read. I'd rather not keep routing through the section switch. The cleaner route is to show a dedicated sign-in dialog through fragment.showDialogFragment, under a fixed tag. That tag lets a test find the dialog in the current fragment's child manager. It also drops the activity-type check and the Intent import.

The new dialog signs in through the SDK and refreshes the app's user on success. It checks isAdded before touching views, because the fragment may already be gone when the result arrives. The register and source parameters are no longer used here; callers probably still pass them, so I keep the signature as it is. The sign-out, profile-deletion and sync-reset confirmations now go through SettingsHostFragment.onDialogResult. A test should drive the drawer login button, try a wrong password and check that the error shows and no user is set. Then it should use the right password and check that the dialog closes, the user is set and the login button is hidden. Finally it should sign out from My page and check that the session is cleared.